The hand-maintained row bindings, starting with the day-of-week row, do not build against the stock androidx data binding library. They call ViewDataBinding through members with unclear one-letter names, reach the root view through a field called `e`, and look up ids in an `R.id_2` class. They also import `BindingAdapters` and `ClickHandler` from packages that no longer match where the project keeps those classes. The day-of-week binding and its sibling row bindings should compile against the real library API, resource class and current packages, without changing how any row renders or reacts to changes.

DayOfWeekBinding extends ImageTextRowBinding and works like the other row bindings. A static block registers `day_of_week_name` in `dayOfWeekIds` so the label view is mapped but never bound. The constructor maps three binding slots, tags the root as `dataBinding` and triggers a full invalidation. `d()` reads and clears the dirty flags under the lock. It then sets the image's content description to `is_selected` or `is_not_selected` based on `item.checked`. `l(...)` reacts to field changes on slot 0, and `o(...)` accepts variable id 8. None of this logic is wrong. The problem is that every call into the base class goes through names like `k`, `i`, `n`, `p`, `b`, the static `l` and the field `e`. It is unclear what those names refer to, and they do not exist on androidx.databinding.ViewDataBinding. The ids also come from `R.id_2` rather than `R.id`.

I want to map each unclear name to the public or protected ViewDataBinding member it clearly stands for, judging by how it is used. `k` takes a component, root, count, includes and id map, so it is `mapBindings`. `i` resets the flags to 0x10 and rebinds, so it is `invalidateAll`. `n` is `requestRebind`, `p(0, item)` is `updateRegistration`, and `b(8)` is `notifyPropertyChanged`. The static int compared against 4 is `getBuildSdkInt()`, and `e.getContext()` becomes `getRoot().getContext()`. The overridden methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, so they actually override the abstract methods of the library class.

I could add a local adapter base class that keeps the short names and forwards to the library. That would only hide the problem and leave every subclass unreadable. Renaming in place is more direct.

The one spot that needs care is the field-change override. The current signature takes the object first and the local field id second. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to swap. The body refers to parameters by name, so it is unaffected. Any direct caller of the old method would break, and I still need to look for one. The dirty masks (0x15 for the description, 0x19 for the other views, 0x1 on a new item) and the SDK check of 4 stay exactly as they are. The comment above the SDK check still mentions the old static name, so I should update it while I'm there.

The same renames apply to SelectableMessageBinding, MessageItemBinding and NextButtonBindingImpl. In those classes `BindingAdapters` moves to `app.binding`, and in SelectableMessageBinding and MessageItemBinding `ClickHandler` moves to `listeners`. NextButtonBindingImpl already uses `R.id.dataBinding`, but it also swaps its old accessibility helper import for `ViewBindingAdapter`. All of them need to change together, because they share ImageTextRowBinding or similar bases and must all build against the same library. I still need to check the remaining binding classes in the project for the same patterns.

A test should show three things. `setVariable(8, item)` returns true and any other id returns false. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, the image's content description reads the selected text when `item.checked` is true and the not-selected text otherwise. Toggling `checked` through the observable item should raise a field change on slot 0 and lead to a rebind.